The Room database classes still refer to the persistence library through opaque names like l_2, M0_2, x0_2 and w0_2, so nobody can tell which Room pieces they use. The quran database, like the other stores, should name Room's real annotations and classes so it is readable and maintainable.

Right now QuranDatabase is annotated with l_2 listing QuranVerse, Surah, Tafseer, Face and the other entities at version 1. It carries M0_2 pointing at CalendarConverters, extends x0_2, and builds its instance with w0_2.a(context, QuranDatabase::class.java, "quran").f() inside the synchronized peekInstance check. From how they are used, those names are Database, TypeConverters, RoomDatabase and Room. I'm swapping the imports and references to androidx.room's real names and nothing else. The entities, the version, the "quran" file name and the caching logic stay as they are. I'm also leaving the builder method calls a and f untouched, since this pass only fixes type and annotation names.

The same swap needs to happen across the poem, other, mafatih and calendar databases and the DAO implementations such as GoalsDaoImpl, so all the stores stay consistent. Calendar is the one with extra work: its callback base class and SupportSQLiteDatabase parameter also get the real names. I still need to check that the androidx.room names actually resolve in the project's build. A test should open getDatabase twice and confirm the same instance comes back, with getQuranDao still working.